The PK footer view starts its alpha transitions through the animation library using the one-letter calls `b(200) { ... }` and `.s()`. Nobody reading the footer can tell from those names that one builds an animation and the other starts it. The code should use the library's readable entry points, `please(...)` to build and `.start()` to run, at every call site in this view. The animation sequences must behave exactly as they do now. Other users of the library in the project should move to the same names so the codebase stays consistent.

Today every transition in this footer view goes through the same two calls. `b(200)` takes a lambda whose receiver is a `PleaseAnim`, and the result is launched with `.s()`. `playTaskBonus` uses them, and so do `playOtherAnchorComplete`, `playAnchorTaskComplete` and `playTaskChallengeBegin`. The middle two nest further `b(200)` blocks inside `w { }` callbacks to chain fades. Inside the blocks, `setAlphaAnim(this, view, show)` hands the receiver to a helper. There are also `x { }` and `w { }` callbacks guarded by `isAttachedToWindow`, and `r(...)` calls with values of 3000, 5000, or 4000/3000 depending on `taskComplete`. The logic is sound. The trouble is readability: `b` and `s` say nothing, and the import of `com.github.florent37.kotlin.pleaseanimate.b` is the only clue to what they are.

The fix is to call the library's own names, `please` and `start`, and import `please` from the same package. I am choosing a straight rename over a local wrapper such as a private `fadeBlock()` helper in this view. A wrapper would add one more layer and leave other files still using the short names. Using the library's public names keeps things uniform across the project. The inner callbacks `w`, `x` and `r` keep their current names for this change. I'm touching only the build and start calls, so the behaviour of the chains stays as it is.

The main thing to check is that `please` has the same shape as `b`. It has to take the duration as its first argument and a lambda with a `PleaseAnim` receiver. Otherwise `setAlphaAnim(this, ...)` inside the blocks would stop compiling or would bind to the wrong receiver. The same goes for `start()`: it must start the same object `s()` did and return nothing the callers depend on. The `PleaseAnim` import stays, since `setAlphaAnim` presumably still takes that type.

Nesting needs care too. Several `please(200)` blocks sit inside `w { }` of an outer one, and each level needs its own `.start()`. If I miss a single `.s()` or rename it inconsistently, a stage will build but never run. The sequence would then stall silently, with a view left faded out, rather than failing at compile time. The `.s()` and `.start()` calls must each end up on the correct closing brace. In `playOtherAnchorComplete` that means three levels. In `playAnchorTaskComplete` there are three levels, the last being the seat-group fade that follows the reset of `animating`.

Other call sites in the project that use `b`/`s` should move to the same names at the same time. If the short aliases are being dropped, anything left behind will no longer compile. I still need to look for remaining references beyond this view before calling the rename complete.

For verification, a clean compile is the first guard. Beyond that, the sequences themselves should be exercised on a device or in an instrumented test. After a challenge begins, the seat group should fade out and the task progress fade in. The other-anchor-complete path should show its view and then restore progress. The exception is when `taskComplete` is set or the status is `TASK_ADDITION_ING`: then it should fall through to `playAnchorTaskComplete`. The anchor-complete path should end with the seat group visible and `animating` false. Detaching the view mid-sequence should still stop the chain at the `isAttachedToWindow` guards.